The booking module's injection factories, CompositeFactory among them, are typed against the opaque names d_2 and a_2, imported from the af and rh packages. Nobody reading them can tell what contract they implement or what they hold. They should declare plainly that they are Dagger factories built on javax.inject providers. That makes the wiring readable and keeps it consistent across the booking, payment and network-service factories.

CompositeFactory implements d_2<BookingQuoteStore>. It holds two a_2 fields, one for BookingStateStore and one for QuoteDetailsMapper. Its get() builds a new BookingQuoteStore through newInstance, passing providerA.get() and providerB.get(). The names d_2 and a_2 say nothing; from how they are used, they are a factory interface and a provider with get(). I want the class to name the real contracts instead: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields, the constructor and the static of() method. The same swap is happening in PaymentFactory, OrderFactory, TicketFactory and BookingFactory, so this class should follow the same pattern.

Behavior must not move. newInstance, the body of get() and the names providerA and providerB stay exactly as they are. The only risk is at call sites that pass a_2 instances into of() or the constructor. Those will stop compiling unless a_2 is really a Provider, so I still need to check whoever builds this factory. A test should confirm that get() returns a fresh BookingQuoteStore on each call, built from the values the two providers return at call time.